Keyboard handling is split across two helper classes with overlapping jobs: `KeyboardUtils2` and the general keyboard utility in the same utils package. The password dialog, the room-name dialog, the soup-questions dialog, the topic-detail comment box and the room settings screen all go through `KeyboardUtils2`. Having two helpers means two places to fix when show or hide behaviour misbehaves, and newcomers can't tell which one to use. I want every caller on the single general keyboard utility so the duplicate can be retired. Dialog behaviour should stay exactly as it is now.

In `NewEditPwdDialog`, the keyboard is shown right after the hint, max length and toast message are read from the arguments, and just before `etPwd` requests focus. It is hidden in four places: in `onCancel`, in `onDismiss`, when confirm passes `listener.validate`, and when the full-window `layoutContainer` is tapped. All of these calls go through `KeyboardUtils2.showKeyboard` or `KeyboardUtils2.hideKeyboard`, passing the edit text and `getActivity()`. The sibling dialogs and view models follow the same pattern. The soup-questions dialog is one variant: it passes `getHostActivity()` instead, and the view models pass `mActivity`.

The problem is duplication rather than a bug at any one call site. Two utility classes doing the same job drift apart over time. The fix I'm choosing is to point every caller at `KeyboardUtils` and keep the same method names and arguments. The alternative would be to keep `KeyboardUtils2` as a thin alias, but that keeps the ambiguity alive. Changing only the dialogs in one module would leave the topic-detail and room-settings screens on the old class. So I'm moving all the usages I can find together.

Before switching, I still need to confirm that `KeyboardUtils` exposes `showKeyboard` and `hideKeyboard` taking a view and an activity. I also need to check that its hide path behaves like the old one, because `onCancel` and `onDismiss` can both fire and hide twice. `getActivity()` may be null late in dismissal, so the helper has to tolerate that the way the old one probably did. Show ordering differs between callers: the password dialog shows before `requestFocus`, while the soup dialog focuses first. The new helper should work either way, and I'm not reordering anything here. Once nothing references `KeyboardUtils2`, it can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. The keyboard opens for the field when each dialog appears. It closes on cancel, on dismiss, on a successful confirm, and on a tap outside the inner views. A confirm that fails validation leaves the dialog and keyboard up. The settings screen hides the keyboard both when the password toggle is switched off and after a successful save.